In the order history adapter, some names say the wrong thing. The constructor list is called `myCards`, but it holds past orders. The local in `getNameItemOrder` is called `itemCartResponses`, but it holds an order's products. Rename them so the code reads as what it handles, with no change in behavior.

`HistoryOrderAdapter` takes a `List<ItemCard>` named `myCards` and passes it to `BaseAdapter`. According to the class doc, each row shows an order's status, total, id, product titles and creation date. So the list is orders, not cards. In `getNameItemOrder` the local `itemCartResponses` holds `item?.products`. That code returns "-" when the list is null or empty. It formats `R.string.name_item_order` with the first title and `size - 1` when there is more than one product. Otherwise it returns the single title. The "Responses" name sounds like a network type and hides what the list is. I rename the property to `orders` and the local to `products`.

I keep the `ItemCard` type and the `BaseAdapter` generics as they are. Renaming the model class would spread into other files, and this work is only about readable names. The constructor parameter is also a private val, so callers that pass it by position are not affected. Any call site that uses the named argument `myCards =` still needs a check. The logic stays the same, including the empty and single-product branches. A test should confirm that "-" comes back for null or empty products, that the single title is returned for one product, and that the formatted string with count size − 1 is used for more than one.